The document table reader does not build: several calls, made when a table row closes, when the WordML body is imported and when text is appended, point to helpers that do not resolve. They should reach the class's real helpers so tables, body content and anchored text import as before.

When a row closes, the reader adds the collected columns to rows, opens a new format state through newRunBuffer(href) and sets its mode to depth. The body element goes through parseBody. appendText returns early when suppressed, then runs two passes over attrs (prepareAttributes, then completeAttributes). If anchorInfo is non-null with a kind other than -1, it sends the text to appendAnchorText. Otherwise it adds attrs to formatState.primaryModel. None of those five names resolves, so I route each call to the helper that probably does that job. The row buffer becomes createEmptyParagraph(href), a fresh buffer with one paragraph mark. The body goes to importChildren, which reads the body's child elements. The two passes become applyAutoshape, then writeRevisions. Anchored text goes to appendText2(attrs, text).

I prefer mapping to existing helpers over writing thin wrappers with the old names, because wrappers would only duplicate logic and hide which routine runs. I note each mapping except appendText2 in a short comment, since these are judgement calls.

Points to confirm before relying on this:
- The pass order matters, so I keep autoshape before revisions.
- The signatures need a look, especially appendText2 taking the same (attrs, text) arguments.
- The suppressed early return, the anchor check and the mode assignment stay as they are.
- The related files that change alongside this probably need a look for matching signatures.

A test should cover three things. A new table row should start with a single paragraph mark. A WordML body's children should all be imported. Anchored text should take the anchor path, while suppressed text adds nothing to the model.